The signup response listener, like several request classes, still uses meaningless parameter and local names. The response argument is `arg0`, and the preferences editor is stored in a variable called `putString`, which shares its name with the method called on it. This makes the code hard to read and review. The wanted outcome is descriptive names everywhere and no change in behaviour.

Today `onResponse` takes `Object arg0` and casts it to a `String`. After that it dismisses the progress dialog, parses the JSON and, on success, grabs a `SharedPreferences.Editor` named `putString`. The result is lines like `putString.putString("mobile", ...)` that read as if a method were calling itself. I will rename the parameter to `res` and the editor to `editor` and leave everything else alone. That includes each `apply()` after every put, the order of the puts, and the `getString("api_token")` call that can throw into the catch after earlier fields have already been saved. The existing comments describe exactly that ordering, so reordering or batching the puts into a single apply would be a behaviour change and belongs in a separate task.

The same cleanup carries across the sibling request classes, so they stay consistent. Constructor arguments become `url`, `listener` and `errorListener`, and the activity argument becomes `activity` except in `WithdrawSessionRequest`, where it stays `withdrawRequests`. The maps returned from `getParams` become `params`. The lock screen's text watcher gets meaningful names for its parameters and locals. No test should need to change. A signup success test should still find mobile, login, name, email and session stored under the same keys, and the request param maps should keep the same keys and values.